This screen still imports its UI pieces from the old `components` package, while other screens are moving onto the shared `app.ui` design system. The screen should draw its buttons, icons, spacing and theme from `app.ui`, so that it looks like the rest of the browser and there is only one component library to maintain.

Right now the lock screen imports `IconSize`, `UiButton`, `UiIcon`, `gap`, `lockIcon`, `screenPadding` and `uiStyle` from `components`. Other screens are being moved off their own kits (`kit`, `design`, and the older `app.ui` names) onto the same set of `app.ui` pieces, so this file should follow. I will keep the local names and point them at the new symbols with import aliases. That way the body of the file does not change. For example, `UiButton` becomes `ActionButton`, `gap` becomes `Spacing.large`, `screenPadding` becomes `Spacing.xLarge`, `lockIcon` becomes `AppIcons.lock`, and `uiStyle` becomes `AppTheme.current`. Renaming every call site would be a larger edit with more room for mistakes.

The risk is in the signatures. In the other screens, `ActionButton` takes `variant` instead of `style`, `AnimatedNumber` wants a `Double`, and `LargeTitleScaffold` wants `onClose`. So I still need to check every `UiButton` and `UiIcon` call in this file for parameter names and types. I also need to check that `uiStyle()` still gives back the fields this file reads. The build is the main test. After that, the lock screen should look the same and should still unlock through `LockLogic`.